The favourite-group selection bottom sheet no longer matches the selection screen it shows. The screen now takes the rate id, a close callback and a callback to open the group-name screen. After saving a rate into groups, the sheet should hide and leave the back stack. Creating a new group should still hide the sheet and open the name screen.

Today the route reads the "supplierObjectIds" argument, URL-decodes it, and passes it as supplierObjectIds. It wires two navigation callbacks: FavoriteGroupSelectionNameLambda for navigateToFavoriteGroupName, and HideAndNavigateToFavoriteGroupName for hideAndNavigateToFavoriteGroupName. The reworked screen expects rateEntityId, onCloseClick and openFavoriteGroupNameScreen. Its save button moves the rate and then calls the close callback, so nothing exits the sheet unless the route supplies one. I'll pass a lambda that calls scope.hideAndPopBackStack(), which is probably an existing NavGraphScope helper. I'll keep HideAndNavigateToFavoriteGroupName for the create-new action. FavoriteGroupSelectionNameLambda then has no caller here; whether it can go needs a look elsewhere. The argument key stays "supplierObjectIds", and a missing argument still yields null.

I'm also writing the type as a plain two-parameter composable function, (NavGraphScope, NavBackStackEntry) -> Unit, to line up with the other routes. Kotlin treats the receiver form as the same type, so the existing invoke override and its callers should be unaffected. A test should check three things: close hides and pops, create-new hides and navigates, and the id reaches the screen decoded or null.